Colour helpers in the display package sit behind a ColorUtils object, so call sites write ColorUtils.getCoolTint6() and similar. The spacer composables are also spread across the common and designsystem packages. Callers should reach the tints, the hex parser and the spacers directly from app.display, consistently across screens.

DiscreteProgressViewV2 imports app.display.ColorUtils only for tints. It uses ColorUtils.getCoolTint6() as the default for correctColor. In one branch of the remembered gradient colour list it uses getCoolTint8() and getLightTint9(), with Color.Blue after them. The cyan branch and the other defaults (Color.Gray, Color.Red, the primary scheme colours) don't touch ColorUtils. The display package now exposes coolTint6, coolTint8 and lightTint9 as top-level values. So I import those three by name and use them in place of the getter calls. The colours themselves should stay the same, assuming the new values hold what the getters returned. That is worth confirming where they are defined.

The same move touches other screens. LearningPathView switches to coolTint5, coolTint8 and VerticalSpacer. NodeCardOverlaid switches to top-level parseHexColorOr and takes its spacers from app.display. Every remaining ColorUtils reference in the project still needs a look, or the build breaks. I'm not keeping the old object as a deprecated shim, because having two spellings of the same colour invites drift. A small check could pin that coolTint6 is still the default correctColor and that the gradient order stays coolTint8, then lightTint9, then Blue.